The copy-file job poller keeps polling after its thread is interrupted, because it logs the interrupt and carries on. A failed job whose error code is missing or not numeric crashes the status mapping. Interruption should stop polling, and such codes should fall back to UNKNOWN.

In the polling loop, the sleep between status checks catches the interrupted exception, logs "sleep between copy file job status polling has been interrupted", and then keeps going. That swallows the interrupt. The loop keeps polling, and the thread's interrupt flag stays cleared, so whoever asked for cancellation never sees it. I'll restore the flag with Thread.currentThread().interrupt() and leave the labelled loop with break@loop, rather than throwing, so the operation ends the same way other exits from the loop do. In the failed branch, Integer.parseInt(job.error.code) throws if the code is null or not a number, and the comment already promises a fallback to UNKNOWN.

Using job.error.code?.toIntOrNull() turns those cases into null. Null matches no StatusCode value, so the existing elvis falls through to UNKNOWN without a try/catch. Tests should check that interrupting the thread during the sleep stops polling and leaves the interrupt flag set. They should also check that a null or non-numeric error code gives UNKNOWN, and that a known numeric code still maps to its matching status.